The manager details screen decides whether to show the "receive offers" option by comparing only the birth year with the current year, so people near an 18th birthday get the wrong answer. It also keeps the typed password in shared preferences. Age should be exact, and the password should not be stored.

Right now, when a date of birth is picked, the code logs currYear and mYear and hides receiveOffersOption if Math.abs(mYear - currYear) is below 18. That works from years only. Someone born late in the year counts as 18 for the whole calendar year in which they turn 18, even before their birthday. The abs call also hides what is really a one-way check. I want to use the full dateOfBirth timestamp and get a real age through Utils.getAge, then keep the same rule: under 18 hides the option, 18 or older shows it. I still need to check that Utils.getAge counts day and month and what it does with a birthday that falls today. A test should cover the day before, the day of, and the day after an 18th birthday.

Separately, the preference-saving method writes both emailAddress and password to SHARED_PREFERENCES. Only the email needs to be kept, so I'm dropping the password write and leaving the email write and UserSettingsManager.email as they are. I should also look for any code that reads "password" back from these preferences, because after this it will get nothing.